When a "content" two-way binding starts with both the view's text and the bound ObservableString empty, what the user types afterwards never reaches that bound object. Reading the content back produces a fresh ObservableString, so the view model's field never gets the typed value. Typing into such a field should update the same bound instance, whatever the starting text.

Today bindContent in WidgetBindingAdapters stores the ObservableString in the view's tag -126 only inside the branch that runs when the text differs from content.get(). That branch exists so that equal text skips setText, which would otherwise re-fire the text watcher and contentAttrChanged and reset the cursor in an EditText. As a side effect, when the view and the content start out equal, as with an empty EditText bound to "", the tag is never set. readContent then finds null under -126 and creates a new ObservableString, so the original instance is cut off from later edits.

I will move the setTag call ahead of the equality check, guarded only by content being non-null, and leave the setText skip as it is. That keeps the cursor and watcher behaviour and always records the instance. Moving the setText out of the branch instead would bring back the loop the comment warns about. A null content still stores nothing, so readContent's fallback to a new instance remains. Its comment needs rewording to "bindContent was never given one". I will add a Robolectric test. It binds an empty EditText to an ObservableString set to "", then types "12". It asserts that readContent returns the same instance and that its value is "12".